Every screen test has its own copy of the check that stored text and heading sizes and colours are applied when the screen starts. Each copy seeds TinyDB with the same four values and repeats the same assertions. Keeping them in line is tedious, and they have already drifted: some store the heading size as a number and others as a string. One shared way to seed and verify these settings is wanted, with a screen's odd colour key still supported.

Today each screen test starts the screen, stores "Textgröße" 18, "Textfarbe" 0xFF0000FF, "Überschriftgröße" 40 and a heading colour 0xFFFF0000 in TinyDB1, then restarts the screen. It then loops over the body components to assert 18f and blue, and asserts 40f and red on the heading. The only real differences are the heading colour key, which is "Überschriftfarbe2" on Screen1, and which components count as heading and which as body. The heading size is stored as the integer 40 in some tests and as "40" in others, and one test uses a BLUE constant instead of the literal. I plan to move the seeding into a shared storeSettings(tinyDb, headingColourKey) and the checks into an assertSettingsApplied(heading, body...) helper, probably in a common test base that still needs a look. A varargs body parameter lets fb and Screen1 pass their lists of buttons directly.

The heading always goes first. In th that is Label2, not Label1, so the argument order matters. Once the loops are gone, some per-test AndroidViewComponent and TextComponent imports become unused and come out. The shared helper has to fix one stored type for the heading size, so I need to check that every screen's parsing still yields 40f. Each test should still pin down that both sizes and both colours are applied.